The view models update UI state and fire one-off effects through setter calls like setState(...) and setEffect(...). In one place they even read state through getState() and getViewIntent(). This is noisy and differs from the property-style reads used elsewhere. State, effects and the intent flow should be read and written as plain properties, with no change in behaviour.

In DetectorViewModel, state is already read as a property (state.copy, state.status), but every write goes through setState(...) and every toast through setEffect(...). TimingTasksViewModel still uses getState() and getViewIntent() too. The base class probably exposes state, effect and viewIntent as properties whose setters do the same work as the old methods. I still need to confirm that, and that the effect setter emits every assignment as its own event rather than keeping only the latest value. If it only kept the latest, two quick toasts could merge. With that confirmed, a write like state = state.copy(...) is a mechanical swap. I would rather convert every view model than keep two styles side by side.

Order matters, so I must not reorder anything. In the detector loader, loading is raised before the request and cleared on both result branches. In the optimistic toggle, initial is captured before the status write so a failed update restores it. VideoRecordSetting clears updating on both paths. Tests should pin down the rollback and the toast on failure, and that the loading flag ends false either way.